The navigation direction classes, such as the patterns-to-solver action, are typed against an unclear `b4.s_2` interface with an action-id accessor named `a()`. They should implement the standard Jetpack Navigation directions contract, so they work with the navigation library's navigate calls and read clearly. Equality, hashing and log output must keep behaving as they do now.

Today `PatternsToSolverAction` implements `s_2` from the `b4` package and overrides `a()` to return `ActionIds.action_patterns_to_solver`. Its own `equals`, `hashCode` and `toString` call `a()` for the action id. The name says nothing about its purpose, and the type probably does not match what the navigation library expects. I am switching the import to `androidx.navigation.NavDirections` and renaming the override to `getActionId()`. Every internal call to `a()` then has to follow. Otherwise, once `s_2` is gone, those calls would fail to compile. I am not keeping `a()` as a delegating alias, because it would leave two names for one value. `getActionId()` is the method the library interface itself declares.

The same rename applies to the sibling direction classes: manual input, the two CameraX actions, and the dashboard. The dashboard's `a_2` action-only wrapper becomes `ActionOnlyNavDirections`. The scramble generator imported a `b4.NavDirections` that also moves to the androidx package. Callers that invoke `a()` on these objects elsewhere still need a look. The `getArguments()` side of the interface also needs checking against the library's name and return type. A test should pin down that the action id returned is unchanged, and that `equals` and `hashCode` still include it. It should also check that the `toString` label `ActionPatternsFragmentToSolverFragment(actionId=…)` prints exactly as before.